The command DAO implementation exposes each of its members twice: once under its own name (`__db`, `__preparedStmtOf…`, `__insertionAdapterOfCde`) and again through public alias fields such as `db`, `database`, `deleteCdeStatement`, `setDateReadyStatement`, `setDateLivreStatement` and `clearStatusStatement`. Callers use a mix of both, and the view model also keeps two static references to the same DAO. This duplication makes it unclear which name is authoritative. Every caller should use the DAO's own member names, and the redundant alias fields and duplicate static reference should go. Behaviour must not change.

Right now `CdeDaoImpl` holds its database and prepared statements in fields like `__db`, `__preparedStmtOfMarkDeletedById`, `__preparedStmtOfUpdateReady`, `__preparedStmtOfUpdateDelivered` and `__preparedStmtOfClearStatus`. At the end of its constructor it copies them into a second set of public fields: `db` and `database`, `cdeInsertionAdapter`, `deleteCdeStatement`, `setDateReadyStatement`, `setDateLivreStatement` and `clearStatusStatement`. The comment there says these are "the same objects under the names that callers use". In `CdeViewModel`, the static `cdeDao` and `dao` are declared together and both are assigned the DAO from `LocalDatabase.getInstance(application).getCdeDao()`.

The aliases add nothing. They are plain reassignments of the same references. The trouble is that two names point to one object, so a reader has to check that `database` and `__db` really are the same thing before trusting the transaction code. They are also filled in late in the constructor, so any code that reads them during construction would see null. I plan to remove the aliases rather than keep them and drop the originals. The `__`-prefixed fields are what the constructor actually initialises, and the statement names there (`MarkDeletedById`, `UpdateReady`, `UpdateDelivered`, `ClearStatus`) describe the queries more accurately than the alias names do.

In `CdeViewModel`, every access through `cdeDaoImpl.database` becomes `cdeDaoImpl.__db`. That covers the `assertNotSuspendingTransaction`, `DBUtil.query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` calls. Case 30 switches to `__preparedStmtOfMarkDeletedById`, the ready case to `__preparedStmtOfUpdateReady`, and case 35 to `__preparedStmtOfUpdateDelivered`. I drop the static `dao` field and assign only `cdeDao`, which the task casts to `CdeDaoImpl`. I also fold the local `LocalDatabase` variable into that one assignment. Before removing the static `dao` from this class, I still need to check that nothing else reads `CdeViewModel.dao`. `CdeSaveTask` casts a `dao` variable, and I need to confirm where that variable comes from.

Other files move with this one. `CdeSaveTask` uses `db` and `clearStatusStatement`, so it moves to `__db` and `__preparedStmtOfClearStatus`. The sync tasks use the same alias pattern on `SynchronisationDaoImpl`: `db`, `converters`, and the `set…LastSyncDateStatement` fields. For consistency they switch to `__db`, `__dateConverter` and the `__preparedStmtOfUpdate…SyncDate` statements, and the aliases on that DAO should be removed as well. `cdeInsertionAdapter` has no replacement in the lines I'm touching, so I'll look for any remaining uses of it before deleting it.

I am leaving the statement-handling logic exactly as it is. That includes the catch-then-rethrow path that ends the transaction and releases the statement. It also includes the manual `mLock.set(false)` after a successful update, and the binding of null ids as SQL NULL. Changing any of that is out of scope for a rename, and it would be easy to shift transaction boundaries without noticing. The ready case keeps its try/finally form, while the delete and delivered cases keep catch-and-rethrow. Only the field names change.

A test should check that behaviour is identical. Looking up a command by id returns the same row. Case 30 marks the command deleted inside a committed transaction. The ready and delivered cases write the timestamp and user for the given id. The sync tasks store the last-sync date, binding NULL when the converter returns null. It is also worth asserting that, after several updates in a row, the shared statement is released and can be acquired again. Beyond that, a successful compile after removing the alias fields is the main proof that no caller still refers to them.